On the serve/home screen, the promotion list and the new-items list merge their results into the wrong home card. The code reads an entry from `mHomeIndexBean.itemInfoList` that does not hold that card's data. Both lists should merge into the correct card so the screen shows the right content.

Two callbacks in `ServePresenter` handle incoming items: the promotion callback fills `mPromotionList` and the new-items callback fills `mNewList`. Each one checks `mHomeIndexBean.itemInfoList`. If it is null, they use `bean.getItems()` directly. If its size is greater than 3, they take index 3, cast its `mBeanData` to `HomeCardItemBean`, and merge with that when it is non-null. The card these lists belong to is probably at index 2 in the item layout, so index 3 returns some other card's data. The cast might even fail if the types differ.

The fix is to read index 2 in both callbacks and keep the rest of the logic as it is. The `size() > 3` guard still makes index 2 safe. A list of exactly three entries still gets no merge, and the null-`mBeanData` fallback to `bean.getItems()` stays the same. I still need to confirm where itemInfoList is built, to be sure index 2 really is the card in question. A test should check that with a populated itemInfoList, both the promotion list and the new list merge against the bean at index 2.